Distribution-list contact sync in PDLIntentService can crash when a sync change refers to an item id that has no matching entry in the fetched data. It can also carry over sync state from an earlier run when a mailbox folder lookup finds nothing. Sync should skip the unmatched changes and start each lookup fresh, so one bad item does not abort the whole sync.

In the loop over the SyncItemChange values, each raw-contact insert reads data.get(value.getId()).getDisplayName() for display_name and display_name_alt. The nearby comment assumes every change id is a key in data. When an id is missing, get returns null and the dereference throws. That probably kills the whole batch of operations being built for the contact sync. I'll check for a null entry at the top of the loop and continue. Doing it there, before the builder is created, matters: if a raw-contact insert were queued and the row then abandoned, the back-reference index computed from the operationList size would point at a half-built contact. I'll also fix the comment so it no longer claims every id is present.

Separately, in the else branch that queries Mailbox for ewsSyncState, ewsFolderId and _id, contactsSyncState and contactsRowId are fields that are only assigned if the cursor yields a row. So an empty result leaves values from a previous run in place. Setting them to null and -1 before the query fixes that. Tests should cover a change whose id is absent from data, checking that no operations are added for it and that the back references of the following rows stay correct. They should also cover an empty mailbox query, checking that the state comes back reset.